The People class no longer matches the main activity and the dialog helpers it relies on. The activity's socket, its open-photo-dialog slot and its current-channel field now go by new, consistent names, and the cancel-button listener now lives with the other dialog classes. Until People follows, the photo dialog, the member action menu and confirmations break, and the project does not build. People should reach the same activity state under the new names with no change in behaviour. Its badge-image loader should also become usable from other classes, so badges are drawn the same way everywhere.

People talks to the main activity in many places. It reads main.connection to check isConnected() and to write JSON for the photo request, private-chat invites, hangup, the moderator type change, the Info lookup, the confirm dialog's positive button, and the voice, operator, controlled, silent and wait actions, and it reaches the report path through peoples on the same field. It looks up peoples.getDrawableId through the same field in changeType and for the alert icon. The photo dialog keeps "only one open at a time" by dismissing activity.activeDialog and storing itself there. The Info request puts main.channel under "ch". The cancel button uses ui.ClickListener with code 8.

The activity is settling on one set of names. Its socket is socketClient, which other classes such as ActionClickListener already use in place of the older socket. The photo dialog slot is imageDialog, next to separate slots like chatListDialog. The channel is currentChannel. Every one of these old references in People has to follow, or the class won't compile. The dismiss listener is now dialog.DismissClickListener, so the import and the constructor call change too. I keep the same arguments, 8 and the dialog, on the assumption that code 8 still means dismiss. That is worth a quick look at the new class.

I could add getters or alias fields on the activity so People stays untouched. That keeps two names alive for the same socket, and the point of the rename is to stop that drift, so I rename the call sites directly. This is a mechanical rename. I don't touch the logic around it: the isConnected guard that makes a menu choice do nothing when offline, the label-string equals checks, the confirm-versus-send-now branches, the width of screenWidth / 100 * 80 with its integer-division rounding, and the square photo.

One edge case deserves thought. activeDialog was probably shared by more than one kind of dialog. Once it becomes imageDialog, opening a photo only closes a previous photo dialog, not some other dialog that used the old slot. That looks intended, since chat-list menus have their own field and ChannelInfoClickListener closes the previous menu itself. Still, the activity should be checked to make sure nothing else writes imageDialog with a non-photo dialog. The empty catch around the dismiss stays, so a stale or already-dismissed dialog still doesn't crash. The picb request still tags itself with the first UUID block in RunConfig.picbUniq, so late replies from an earlier photo are told apart as before.

loadBadgeImage goes from private to public. It loads RunConfig.bLoc plus the relative path into the ImageView through Picasso. Other classes that draw badges should use it rather than repeat the prefix logic. I should find which caller needs it. It stays static and its signature doesn't change, so existing callers inside People are unaffected.

A test should first confirm the project builds. Then, against a fake socket client, tapping a member's photo should send one JSON with "picb" set to the target id and a "uniq" matching RunConfig.picbUniq. Opening a second photo should dismiss the first and leave imageDialog pointing at the new one. Info should send "getinfo" with "ch" equal to currentChannel. Nothing should be written when isConnected() is false. The cancel button should still dismiss the photo dialog.